When the system lets the main screen go and later brings it back, the restored tabs misbehave. The fragment manager still holds the old tab fragments, but the screen creates fresh ones on top, so tabs end up duplicated or fail to switch. After a restore there should be exactly one fragment per tab, the one that was showing should stay visible, and tapping the tabs should still switch between them.

In MainActivity's setup, checkVersion() runs first. Then mainFragment, bookShelfFragment and bookTypeFragment are each created only if the field is null. After a process restore those fields are always null, but the support fragment manager has already re-added the saved tab fragments. The activity therefore builds new instances and adds or switches those. The old ones stay in the manager, hidden or overlapping, and can never be reached by the tab logic. The fix is to walk getSupportFragmentManager().getFragments() before the null checks and adopt any MainFragment, BookShelfFragment or BookTypeFragment already there. The existing null checks then only cover tabs that were never created. I could also find the fragments by tags, but the tabs are probably added without tags. Matching on type avoids touching the add path.

The test in MainActivityTest should use an ActivityController so it can call recreate(). It switches to the shelf tab and waits for that fragment, then recreates the activity. It then checks that MainFragment is still hidden and BookShelfFragment is visible. Next it taps the third tab and waits for BookTypeFragment. It counts exactly three tab fragments in the manager, no duplicates. Finally it confirms the shelf is now hidden, which proves the adopted instance is the one being switched. The test needs the Robolectric controller imports.